When the task tab's view is rebuilt, for example when the user leaves the tab and comes back, the template list should show each stored team template exactly once, in the same order as before. It must not show the stored templates twice or mixed with old entries.

The task fragment fills its list from the templates stored on the device and then replaces them with the team's templates from the server reply. Dropping the one the server no longer has already works. What I doubt is the path where the fragment survives but its view is made again. That happens on detach and attach, which is what tab switching does. The fragment probably keeps its data list across views and adds the stored templates to it again in the view setup, so each entry would appear twice. The fix I want is for view creation to replace the list contents from storage instead of appending to them. Clearing the list elsewhere would leave the same gap for the next rebuild.

The test should drive this directly. It finds the fragment in android.R.id.content and detaches and attaches it, running pending transactions after each step. It then takes the new refresh_list_view and runs looper tasks until the list size changes or the looper goes idle. Finally it asserts the exact list: 拜访报告, 签到, 请假申请, 审批. An exact match catches both duplicates and stale entries.